The betslip state mapper no longer builds against the current models, so the whole jalvedor feature fails to compile. The shop bonus entries, the balance type, the bonus detail rows and the financial row visibility check have all changed shape around it. The mapper should build again and produce exactly what it produced before: bonus tiles with the same name, id and action state, the login footer for an unknown user, the same currency fallback, the same bonus detail sections and the same loyalty-points row visibility. This matters because nothing in the feature can ship until the mapper compiles.

The mapper is written against older shapes of its inputs. In the shop58 bonus mapping it reads `data.bonus` and `data.buttonState`. The entry type now carries the payload as `shop58BonusesDataResponse` and the action as `bonusActionState`. The view model already builds and matches entries through `shop58BonusesDataResponse`, so the entry's fields have been renamed. The mapping logic itself is fine: it turns the system name into a sentence-case label, falls back to an empty id and wires the click handler. I only need to point it at the renamed fields so each tile gets the same values.

The footer title compares `user == Balance.Unknown`. The unknown balance is now reached as a singleton through `Balance.Unknown.INSTANCE`, so the bare name refers to the type rather than the value. I'll compare against `INSTANCE` so a logged-out user still gets `BETSLIPCONTAINER_FOOTER_LOGGIN`. In `formatUserCurrency` the `when` lists `is Balance.UserBalance` and `is Balance.Unknown` with no else branch. That no longer compiles, probably because the compiler cannot treat `Balance` as a closed hierarchy any more. I'll replace the second branch with `else -> defaultCurrency`. For the unknown user the result is the same. Any other balance kind would now also get the default currency, which is the only sensible fallback, and `Currency.DEFAULT` still covers a null default.

The bonus detail rows are the next break. The `BonusDetailItem` helpers now return `JalvedorInfo`, which is what `BonusDetailScreen` renders. The two spread blocks for the general and sport conditions build `listOf<BonusDetailItem>(...)`, which cannot hold those values. Retyping the lists as `JalvedorInfo` and importing it is the smallest fix. The surrounding structure stays the same: each block is kept only when its condition list is non-empty and is otherwise spread as an empty array. The other option would be to rewrite the whole detail list in terms of the underlying row types, but the mapper reads better through the helper names, so I'm keeping them.

The loyalty-points row passes `jalvedor?.loyaltyPointsGained.intOrZero()` to `isRowVisible`. That helper probably expects a `Double` in that position now, so I'll convert with `toDouble()`. The value is a whole number either way, so the comparison inside should behave as before, including when points are absent and the value is zero. I'll leave the third argument, `cmsFinancial?.loyaltyPointsGained ?: 0`, alone, but I still need to confirm that its type matches the current signature.

Beyond this file, the related model and stake types are already being reshaped. The view model's predicate now compares `bonusDefinitionId` with `bonusId` instead of `bonusData.id`, so matching a clicked bonus relies on the same id the tile exposes. I should check that the id the tile sends through `onBonusDetailClicked` is that definition id, because a mismatch would silently stop buy actions from being applied.

Tests should pin down the following behaviour:
- Bonus tiles carry the sentence-cased system name, the definition id or an empty string, and the entry's action state.
- An unknown balance yields the login footer title.
- `formatUserCurrency` returns the default currency name for a non-user balance.
- The detail list contains each conditions section, with its divider, only when that condition list is non-empty.
- The loyalty-points row hides or shows the same way as before when points are missing or zero.